The wavelet code and the rest of the signal-processing classes have explicit casts to double or float where a floating-point operand is already present. They add clutter to the arithmetic and make it harder to read. Please remove them, keeping every computed value exactly the same.

In ContinuousWavelet, x is computed twice, once while filling the positive side and once for the mirrored negative side. Both times it is (double)k / norm. The comment on the first fill says norm 2.0 with k = 4 gives x = 2, so norm is probably a double. If so, Java already promotes k, and the cast does nothing. The safe fix is just to drop the cast and leave the comments and the switch on this.kind as they are. Before I do, I must confirm that norm really is declared double or float. If it were an int, removing the cast would silently turn this into integer division. The same check applies to the sibling cleanups. In QrsDetector, the period division depends on samplesPerSecond or refs being floating point, and that needs a look.

A test should pin x for a k that does not divide evenly. With norm 2.0, k = 3 must still give 1.5. It should also cover negative k on the mirrored side, so that INV and GAUS1 keep their opposite sign there.